In a quiz test series, the subjective tests tab shows only the first 15 entries. When a series has more, scrolling to the bottom of the list never brings in the rest, so tests past the fifteenth cannot be reached. For example, with 16 free subjective tests, "Letter 16" never appears. Scrolling to the end of that tab should load the remaining subjective tests and add them to the bottom of the list. That way every test a learner has access to can be opened, not just the first page.

In LoadMoreListFragment, setup creates a TestSubjectiveAdapter, attaches it to binding.list with a LinearLayoutManager, and then calls showTestTitles with the titles, PDFs and subjective tests from testSeriesViewModel. The adapter shows 15 items even when the model holds 16. The RecyclerView sits inside binding.nestedScroll, so the list never scrolls itself. Any end-of-list signal has to come from the outer scroll view, and nothing listens to it now. The fragment's name suggests it already has a way to load more, probably through a ScrollEndListener that other screens use. I still need to check its constructor and what the threshold argument means.

My plan is to register a ScrollEndListener(this, 2) on binding.nestedScroll's ViewTreeObserver before showTestTitles runs. The 2 is probably a distance from the end at which the next page starts loading. Attaching a RecyclerView OnScrollListener to binding.list would not help, because the nested scroll view does the scrolling. Edge cases: the listener should only ask for more when items are actually left, and it must not append the same tests twice if several scroll events arrive.

The test signs in and serves get/test_titleV2 with one quiz title, no PDFs, and 16 free subjective tests titled "Letter 1" through "Letter 16". It selects a paid series and starts QuizTestTitleActivity. It then checks that the adapter first holds 15 items. Next it scrolls nestedScroll to the bottom and fires dispatchOnScrollChanged through ReflectionHelpers, since Robolectric draws no frame. After settling, it checks that there are 16 items and that "Letter 16" appears in the list's text.